Two home view model state fields have names that describe the wrong thing. One reads like search results but holds extra channels added to the channel list. The other reads like a "live now" set but holds hidden channel ids. Both names should say what the fields hold, and behaviour must stay the same.

The sports feed builder takes guideChannels, or the guideState channels when guideChannels is empty. It hands that collection, together with homeViewModel.searchState read as an Iterable, to o2.m_2.u0. That is probably a concatenation, so searchState supplies extra channels rather than anything search-related. liveNowFlow has the same problem. ChannelListCollector reads it as hiddenIds, and the category-hiding paths pass it along as the hidden-channel set. The names send readers to the wrong meaning. I want to rename the fields themselves instead of adding comments or alias properties, so there is only one name to keep track of.

Every reader has to move together: the view model declarations, the sports feed builder, syncSports, ChannelListCollector, ChannelActionHandler, CountrySyncEffect and the StateHolder doc comment. Probably other files too, which I still need to search for. Types, initial values and read order stay the same, and so does the fallback to guideState when guideChannels is empty. A compile catches stale references in code, but not the ones in comments such as the StateHolder doc comment. A test should check that the sports feed still includes the extra channels and that hidden channel ids are still filtered out.